The codebase logs through two classes in the same package, LogUtils and LogUtils2. BrowserReinstallIntentService and many other files across the app, ad SDK, weex, novel and widget code still call LogUtils2. We want every caller moved onto the one logging utility, LogUtils, so there is a single entry point to keep up and, probably, so the duplicate can later be dropped. Each message, tag and log level (info, error, debug, and the other variants in use) should stay the same. Only the logging class it goes through should change.

Right now BrowserReinstallIntentService imports com.vivo.android.base.log.LogUtils2. It calls LogUtils2.i, LogUtils2.e and LogUtils2.d with the tag "BrowserReinstallIntentS" at each step: entering onHandleIntent, starting the bind, a failed bind, the bound result, onServiceConnected, "start reinstall", and onServiceDisconnected. The service's behaviour does not depend on logging. The connected early-return, the bind to StoreAssistService, and the AIDL install call all stay as they are, so this is a mechanical swap of the call target.

The cause is simply two parallel logging classes. The swap keeps each method name as is, i stays i and e stays e, and relies on LogUtils exposing the same static methods with matching signatures. Other files use more variants, such as error, debug, log, and error with a throwable. I still need to check that LogUtils has every one of those overloads before moving any caller. Otherwise the build breaks somewhere I didn't touch.

The other option the code suggests is keeping LogUtils2 and forwarding it to LogUtils. That leaves two names in use, which is the thing we want gone, so I rewrite the callers instead. In most files I change the import and the call sites together. In NetworkUtilities I drop the LogUtils2 import and use the fully qualified com.vivo.android.base.log.LogUtils. Probably a different LogUtils is already visible there, from the ad SDK or local code, and a plain import would clash. Any file like that needs the same care. Whether LogUtils2 itself can be deleted afterwards still needs a look once every reference is gone.

There is little to test at runtime. The main check is that the whole project compiles with no remaining reference to LogUtils2. After that, a quick run of the reinstall flow should show the same messages under the same tag and levels, with the bind and install behaviour unchanged.